Simulating a completed Facebook sign-in in tests takes inline Facebook SDK session setup that only the social Facebook test has. A new identity-service Facebook test needs the same event, so the simulation should be shared by both tests rather than copied.

Today SocialFacebookTest builds the Facebook state by hand. It opens an active Session through Session.openActiveSessionWithAccessToken, using an AccessToken with a fixed "fb-token-1", an expiry one hour ahead, the FACEBOOK_APPLICATION_WEB source and the public_profile and email permissions. It then calls SocialMediator.getInstance().onSessionStateChanged with SessionState.OPENED. I'm adding an identity-service Facebook test that needs exactly this "Facebook has opened its session" moment. Copying the block would leave two places to keep in step whenever the SDK usage or the token details change.

TVEHost already holds the shared test steps such as await and the sign-in helpers, so I'll move the block there as a static facebookOpens(activity) and give it a short doc comment. The Facebook and java.util imports move with it. SocialFacebookTest drops them and calls the helper instead. Its behaviour should stay identical: same token, same permissions, same OPENED notification. The existing dialog wait and assertions stay as they are, and they confirm the refactor changed nothing. The new IdentityFacebookTest then checks that the helper also drives the identity flow through to the free preview.